The binding classes for our layouts, including the one for tab_pager, are built on a local `binding` package. They extend `binding.DataBindingUtil`, fetch the default component from `binding.BindingDefaults`, and go through its inflate and bind helpers. The project is moving to the AndroidX data binding library, and these classes need to sit on it like the rest of the app. Otherwise the bindings stay tied to a parallel package that nothing else follows. Public factories such as `inflate(...)` and `bind(View)` must keep their signatures so existing callers compile unchanged.

Today `TabPagerBinding` extends `binding.DataBindingUtil`. Its three non-deprecated factories, the two `inflate` overloads and `bind(View)`, pass `BindingDefaults.getDefaultComponent()` into the deprecated overloads. Those overloads call the inherited `inflateLayout` or `bindLayout` with `ResourceIds.Layouts.tab_pager` and cast the result to `TabPagerBinding`. The class sits on a homegrown base rather than AndroidX. Its imports of `Bindable`, `BindingDefaults` and `DataBindingUtil` all come from that local package.

I am re-parenting the class onto `androidx.databinding.ViewDataBinding` and importing `Bindable` and `DataBindingUtil` from AndroidX. The default component then comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through the inherited `inflateInternal`, and binding goes through the inherited static `bind(component, view, layoutId)`. I keep the existing overload structure instead of calling `DataBindingUtil.inflate` directly, so every path still funnels into one call per operation with the same layout id.

One subtlety is that the class's own `bind(View, Object)` now calls a method also named `bind`. Overload resolution has to pick the three-argument inherited `bind(Object, View, int)`, not recurse into the class's own two-argument method. The arity and argument order differ, so resolution should work, but I'll check that it compiles against the right method. The `inflateInternal` and `bind` signatures should also be confirmed against the AndroidX version in use, since the argument order here (component first for `bind`) has to match it.

The same swap has to happen in every sibling binding so the package compiles consistently, for example `FormBinding`, `TeamItemBinding7` and `LeagueHeaderBinding`. Any concrete `*BindingImpl` subclasses and the rest of the old `binding` package probably need a look as well. The comment near the cast still mentions `bindLayout`, which no longer matches the call, so I'll fix it too. A test should inflate tab_pager through each public factory and assert that a `TabPagerBinding` comes back with `imageView` non-null. It should also check that `bind(View)` on an inflated root returns a binding rather than throwing `ClassCastException`.